The link-live presenter still goes through the older heart-beat controller, the older anchor-PK helper and the older golden-reward enabled check. The rest of the chat code is moving to the consolidated heart-beat manager, the PK manager and the reward-availability check. While the presenter stays on the old entry points, PK, heart-beat and reward state can be read from two places. The presenter should use the same sources as its neighbours, and heart-beat loading, stats, switching, mic control and shutdown should behave exactly as they do today.

Today the presenter sends most of its heart-beat work through HeartBeatController.INSTANCE. loadHeartBeat calls load with a callback into onHeartBeatLoaded. The close and confirm handlers call report with HEART_BEAT_SWITCH_CLICK and "0" or "1". switchHeartBeat calls switchState with 1 to open and -1 to close, and its failure callback is a noop. The open path of onHeartBeatSwitched calls applyData with the current user id. On a background executor it then calls openMic(chatFragment, true), but only when the user is on a heart-beat seat, holds a mic and is recording. The closing branch calls stop() before HeartBeatManager.instance.reset() and before it sets live mode 2 and heart-beat state 0. Elsewhere, the PK icon visibility comes from LinkAnchorPkHelper.isInPk(), and the golden-reward tips are gated on GolderRewardDelegate.Companion.isEnabled().

The need comes from consolidation. Neighbouring code is already changing over. The head dialog now calls HeartBeatManager2.instance for enterHeartBeat, enterHeartBeatWithCallback and setHostMute. The across-battle and entry-function helpers use PKManager.isInPk(). The seat dialog gates its reward button on isRewardAvailable(). If the presenter keeps calling the old entry points, two code paths answer the same question, and I want one source per concern.

Most calls map directly onto HeartBeatManager2. load becomes fetchHeartBeatInfo, report becomes reportStatistic, switchState becomes requestHeartBeatData, and applyData becomes applyHeartBeatData. Each keeps the same arguments and callbacks. HeartBeatManager2 has nothing for openMic or stop, though. I could inline the equivalent logic in the presenter, but that would spread heart-beat internals into a class that should only coordinate. So I'll add two small members to HeartBeatManager2. openMic(fragment, open) delegates to the existing setHeartBeatMute with the inverted flag. stop() calls leaveSeatIfActive() and then resetSelectRecords(). I still need to check that these match what the old controller did. In particular, stop should only leave the seat when the user is actually seated, and it should clear the recorded selections.

Ordering matters in a few places. On close, stop() must still run before HeartBeatManager.instance.reset() and before the live-mode and state changes. Otherwise leaving the seat could act on state that was already cleared. The failure path of the switch must stay a noop, so on failure neither the caller's runnable nor the state application runs. The mic call stays on the background executor behind the same seat, mic and recording checks, and sing mode still leaves the mic alone. On the open path, applying the data has to happen before the background mic work so that the seat check sees fresh data.

For the PK icon, I'll read PKManager.isInPk() in place of the helper. The reward gate becomes isRewardAvailable(). Its meaning should be the same, and I'll confirm it returns the same answer in the cases where the tips were shown before. The HeartBeatController, HeartBeatManager2 and LinkAnchorPkHelper imports change to match. The HeartBeatManager import stays, because reset, isSelfOnSeat and state reads still go through it. I'll also check whether any other callers of HeartBeatController remain before the old class can go.

A test should cover these behaviours:
- switchHeartBeat(true) sends 1 and switchHeartBeat(false) sends -1.
- A failed switch runs neither the runnable nor the state change.
- The open path applies data with the current user id.
- The open path opens the mic only when the user is seated, on mic and recording.
- Closing leaves the seat and clears selections before the heart-beat reset.
- The PK icon follows PKManager.
- Reward tips stay hidden whenever reward availability is false.